In the China region, the city weather view can crash or show wrong forecasts. If a city's stored time zone cannot be parsed as a number, opening its weather list throws. Each call that fetches all main-view weather entries also deletes the first entry from the cached list, so repeated calls lose more days. The time-zone fallback also uses a millisecond value where hours are expected. Weather should load reliably and consistently for every call.

When the region is China, the weather-list path parses mAttendCity.getTimeZone() with Float.valueOf, and nothing catches a failure. A null or malformed time zone therefore throws out of the method. The other parse of cityTimeZone lower in the file already catches the exception, but its fallback is 8 * 60 * 60 * 1000. That is a millisecond offset. In the China region the value is probably compared as hours, as the first path's use of timeZone with isNeedChangeWeatherToTimeZone suggests. I'll wrap the first parse the same way and default it to 8.0f. In the lower fallback I'll use 8 when isChinaRegion() is true and keep the millisecond value otherwise, because other regions may rely on it and I haven't checked those callers.

getAllWeatherInfoList has a quieter bug. When the list has at least 8 entries in China, it calls remove(0) on mMainViewWeatherInfo itself and then returns that same object. Each call trims the shared state again, and callers hold a reference they could mutate. I'll copy into a new ArrayList and trim only the copy, keeping the null result when the field is null. I considered trimming once when the field is set, but that would change what other readers of the field see. The copy keeps the change local to this method.

Tests should cover three things. An unparsable time zone in China must not throw and should behave as UTC+8. Calling getAllWeatherInfoList twice on an 8-entry list should return the same 7 entries both times and leave the field at 8. A null field should return null.